The message list adapter in the unseen-chat screens does not compile against the real RecyclerView library. It extends `RecyclerView.d_2`, its holder extends `RecyclerView.z`, and it overrides single-letter methods. The list needs to bind and display chat messages (text and time) through the standard RecyclerView API, so the full-chat view can be built and exercised in tests.

Right now `MessageAdapter` extends `RecyclerView.d_2` and overrides `e`, `d` and `a`. Its view holder extends `RecyclerView.z`. Those names only hold together if the framework's types and methods carry the same odd names. Against the standard androidx RecyclerView they don't resolve. Even if the class compiled, RecyclerView would never call these methods to create, bind or count rows. The method bodies are fine: inflating `layoutId`, setting `messageText` and `timeText` from `message.text` and `message.date`, and returning `messages.size()`. So I only need to change the supertypes and the override names to `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and leave the logic alone.

`ChatListAdapter` has the same problem, and I'll fix it the same way. In its click handling, `e()` is really the holder's position, so that becomes `getAdapterPosition()`. A test should drive the real app flow: post notifications to the service and open the unseen-chat screen. Then, after laying out the RecyclerView, it should find the holder at a given position and check that its text views show the expected message text and date.